The community tab strip can fall out of step with the pager beneath it. When the discussion-area list is empty or null, no tabs appear at all, not even the square tab, yet the adapter still reports one page. When an area has a null entry or an empty referName, it gets no tab but still counts as a page, so every later tab points at the wrong page. Every page should have exactly one tab in the same position, with the square tab always present, so that tapping a tab or swiping pages stays consistent.

Right now createTabLayoutData clears mTabsIndicator and then does all of its work inside a check that the list is not empty. For a non-empty list it copies the list, puts a square DiscussionAreaMo in front with its referName set from R.string.community_square, and loops over the copy. It only inflates and adds a tab when the entry is non-null and its referName is non-empty. The method's own comment admits two mismatches: an empty or null list leaves zero tabs while the adapter reports one page, and skipped entries still count as pages, so tab positions after them differ from page positions.

Both problems come from the same cause. The tab strip leaves entries out that the adapter keeps. The adapter applies a fixed offset of 1 for the square page and counts every area, so whatever indexes connect tabs to pages will be wrong as soon as a tab is skipped. I could also filter the adapter's list so the two agree, but that would change the squareVo.localTabAreas indexing the adapter depends on. Filtering is also a much bigger change than making the tab strip mirror what the adapter already reports. Treating the adapter's page count as the truth and building one tab per page is the smaller and more predictable fix.

So I'll drop the emptiness guard. I'll build the copy from an empty ArrayList when the list is null, insert the square entry at the front in every case, and add a tab for every position. For a null entry the name becomes null, and the existing TextUtils.isEmpty checks already skip both the truncation and setText. The tab is then just left without text instead of being dropped. The truncation rule stays as it is: names longer than 10 characters keep their first 9 plus "...", and a name of exactly 10 is kept whole. The copy still protects squareVo.localTabAreas from the insert at index 0.

One edge case needs care. The padding branch compares i against list.size() - 1 on the original list, which could now be null. For a null list the copy holds only the square entry, so the loop runs once with i == 0 and never reaches that comparison. For an empty list it likewise stops at i == 0. So nothing dereferences a null list. All three padding branches apply the same 14dp left and right padding, so I'll keep them as they are rather than reshape that logic here.

I'll rewrite the method's doc comment so it describes the new behaviour: an empty or null list leaves only the square tab, matching the single page. I'll update the inline comment to say that empty-named entries still get a blank tab. The adapter and the callers probably need no change, but I still need to check that nothing else assumes the tab count can be lower than the page count, for example code that maps a selected tab index back to an area.

A test should pin down three cases. A null list and an empty list each give exactly one tab, with the square label. A list mixing a null entry, an empty referName and normal names gives list size plus one tabs, in order, with blank text at the gaps. The tab count should equal the adapter's page count in every case. It should also cover the name boundaries: a 10-character name shows unchanged, and a 12-character name shows its first 9 characters plus "...".